The refresh layout has no way for a header or footer to ask the host layout to paint a background colour behind it. Components that want a coloured area behind them while being pulled cannot get one. The layout needs a way for a header or footer to request that background, with the colour chosen by the component.

The RefreshLayout interface lets callers chain setup calls and change things like the footer height, but nothing lets a header or footer ask for a background colour in the area it takes up. A component usually can't cover that space itself, because the layout moves the content and the exposed region belongs to the layout. So the request should go through the layout. I'll add a chained method that takes the requesting component and a colour int, and document it as drawing a background for the header or footer. It takes a @NonNull RefreshComponent, imported from the refresh package, so the layout can tell which side asked.

Every class that implements RefreshLayout then has to implement the method. The implementing class probably needs to keep a paint or colour for the header and one for the footer, and fill the exposed region when it draws. Whether to clear the colour when a component is replaced is still open. A test should check that a header's request colours only the header region, a footer's request colours only the footer region, and that the method returns the layout so calls can be chained.